In buildOrderFlow, the result of opening the coupon-code screen is chained through an unclear one-letter call, `.k(...)`. The other call sites in this refactor use descriptive Rx names. This chain should read as the standard Maybe flatMap with the same mapping, so the order flow is readable and consistent with the rest.

Right now buildOrderFlow calls openForResult with a ScreenSupplier2 whose id is 0. Per the doc comment, that supplier builds a CouponCodePresenter. It also passes an ActivityStarter with 27. The resulting Maybe is then chained with `.k(new MappingFunction(23))`. The name `k` is unclear, and nothing in the code says what it does. In the related files I'm renaming cryptic calls to their descriptive Rx equivalents: `Observable.k` becomes `combineLatest`, `D` becomes `map`, and `load`, `launch` and `buildSelectionFlow` become `openForResult`. This spot should read the same way.

I'm treating `k` on Maybe as flatMap, so the chain becomes `.flatMap(new MappingFunction(23))`. Before relying on that, I still need to confirm that MappingFunction with id 23 returns a Maybe (or a MaybeSource) rather than a plain value. If it returns a plain value, this should be `map` instead. The choice matters because the two differ on empty results and on nesting. A test should open this flow and check two things. First, a coupon result is passed through mapping 23 and emitted as the flow's value. Second, a cancelled screen still completes empty.